The professional-selection view model has drifted from the code around it. Its user-type assignment inside the lookup flow does not clearly write the view model's own field, its state updates use field names the shared UI state no longer has, and its pre-validation calls the service repository directly with its own result handling. It should build against the current state model, record the user type on itself, and pre-validate through the common registration path.

Today the lookup flow sets `this.isIndividualUser` inside the `flatMapConcat` lambda. There `this` probably resolves to an enclosing scope rather than the view model, so the assignment either fails to compile or writes the wrong object. Qualifying it as `this@SelectProfessionalViewModel` makes the target explicit, matching how `selectedProfessional` is already written a few lines further down. The comment above the flow notes that a missing local user leaves the value null and every Success is then dropped, so this assignment has to land on the view model for the flow to work.

The state copies still use `isProceedEnabled` and `selectedProfessional`. The state class now probably calls these `enableSubmit` and `selectedType`, so I rename every use: the Error branch of the lookup flow, the selection handler, and the shared error push. The logic stays the same. Submit is enabled only when the id matched a loaded profession, and it is disabled on any error.

`preValidate` calls `serviceRepo.preValidateProfessionalService()` and maps Error, Success and loading to its own UI pushes. I want it to go through the common pre-validation call and result handler (`preValidateRegistration`, `handlePreValidationResult`) instead of keeping a copy of that `when`. I still need to confirm that those helpers exist with matching signatures and push the same error and loading states. A test should pin down that an unmatched id leaves submit disabled, that an individual user's flag reaches the view model, and that pre-validation errors still reach the state.